Logger2 carries single-letter aliases: q for warn, p for logging an exception, and the static f for info. Call sites such as the catch blocks in RspFetchMessageContextProcessor use them, and that hides their log level. These cryptic aliases should go, and every call site should use the descriptive method that states its level.

In RspFetchMessageContextProcessor, the catch blocks in the file-info saving path and in onMessage log through logger.q. That alias just forwards to warn(tag, msg), but the name says nothing about severity. I am removing q, p and the static f from Logger2, so every caller has to move. Here both calls become logger.warn with the same "saveFileInfoOnly $e" and "onMessage $e" strings, so the output and level stay exactly as before. I am not moving them to error, because that would change log behaviour, not just the naming.

Other callers need the same treatment. The product card processor switches p(e) to logException. TMPhotoFolderActivity switches Logger2.f to Logger2.info. I still need to search the project for any remaining q, p or f uses, Java and Kotlin alike, because removing them breaks compilation anywhere I miss. There is no behaviour to test: a clean build, plus the same warn output on a parse failure, is enough.